The rebate goods list adapter refers to its goods type through a `$`-style name, `RebateGoodsListInfo$RebateGoodsInfo`, so the file does not compile. Because of that, the rebate page cannot show an order's goods, and the rebate flow cannot be built or exercised in tests. The adapter should refer to the goods type correctly so the page builds and lists the goods as before.

The adapter imports `org.valvovan.info.RebateGoodsListInfo$RebateGoodsInfo` and uses that name in three places: the `goodsList` field, the constructor parameter and the local in the row-binding code. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name, but the goods entry is a nested type of `RebateGoodsListInfo`. The name resolves to nothing. Why the name has this form is unclear. I will import the outer `RebateGoodsListInfo` and write `RebateGoodsListInfo.RebateGoodsInfo` at each use. I could also import the nested type directly and use the bare name. The qualified form keeps it plain which info class the goods entry belongs to, and it touches only the import and the same three spots. Other classes that build or consume this list probably use the same `$` form and still need a look.

Nothing else in the adapter should change. It still loads the item image, sets the product name, and appends the final price to "支付金额：¥" with no formatting. A test should drive the rebate page for a user whose shared links led to orders, open an order's goods, and confirm the product name and that price text appear in the list.